OverlayStyle, like the other order-overlay styles in this chart package, still works against the old ChartHost context and dataset accessors. It needs to move to the current host context and settings accessors so the package compiles and stays consistent. Overlay settings must still reload only when either underlying settings stamp changes.

OverlayStyle.refresh currently takes a ChartHost and pulls the drawing settings with getChartSettings and the order-entry settings with getPluginSettings. It takes the larger of the two getLastModified stamps and reloads its options only when that value differs from lastStamp. The sibling classes in this package (OrdersStyle, PlLineStyle, OrderLine, the tooltips) are moving to ViewContext, whose dataset exposes getDrawing and getOrderEntrySettings, with getStartTime as the stamp. If OverlayStyle keeps the ChartHost import and the old accessor names, it no longer fits with those callers.

I am keeping the change mechanical. refresh will take ViewContext, fetch the same ChartSettings3 and ChartPluginSettings types through the new accessors, and compare Math.max of the two getStartTime values against lastStamp. The reload body and the lastStamp comparison stay the same. SHOW_QUANTITIES is still not read there and keeps its constructor value. The ChartHost import goes away. ViewContext probably lives in this same package, since the siblings use it without an import, but I still need to check that. I also need to check every caller of OverlayStyle.refresh so that each one passes a ViewContext. A test should confirm three things: the first refresh loads the settings, repeated calls with the same stamps do nothing, and raising the larger of the two stamps triggers a reload.